When a print job fails partway through, for example on a connection, parsing, encoding or barcode error, the background print task returns an error status but leaves the printer connection open. The next print attempt can then find the printer still held or busy. Whatever the outcome, the connection should be released once the task finishes. The status returned for each failure and for success should stay as it is today.

In doInBackground, the code builds an EscPosPrinter inside the try as a final local named printer. It prints the formatted strings, waits one second, and calls printer.disconnectPrinter() only on the normal path. Every catch branch, from EscPosConnectionException down to the general Exception that yields FINISH_ENCODING_ERROR, returns a PrinterStatus directly. So any throw after the printer is constructed skips the disconnect. Because printer is declared inside the try, the catch blocks cannot reach it, and adding a disconnect to each catch would repeat the same code many times. Try-with-resources would only fit if EscPosPrinter is AutoCloseable, and it probably is not. That needs a look before relying on it.

So I declare a nullable reference before the try and assign it right after construction. I clear it after the normal disconnect so that path does not disconnect twice, and I add a finally that disconnects if the reference is still set. If the constructor itself throws, the reference stays null and nothing runs. The catches keep their return values, and the finally runs before those returns take effect. I still need to check whether disconnectPrinter can throw, since an exception from a finally would replace the status being returned. A test should force a failure after the printer is created, check that the connection is closed and the original error status comes back, and check that a successful print disconnects exactly once.